Getting the hosting activity from a Context makes every caller spell out a type argument, as the attachment adapter does in three places. The helper should simply return an Activity, so call sites are shorter and no caller can ask for a wrong activity type and fail at runtime.

In the adapter, onItemClick, addFileClick and addFileSelector each call Utils.getActivity<Activity>(mContext). They pass the result to KeyboardUtils.hideSoftInput, PageCommonJumper.openFileListPreview or FileSelector.startFileSelector. The generic form probably does an unchecked cast to the requested type. Every caller here only needs a plain Activity, so the type parameter adds noise and gives no safety. I am making the helper non-generic with an Activity return type, not keeping the generic and papering over it. I still need to check its nullability. The three downstream calls stay the same, so the new return type has to be something they already accept.

The helper's signature changes, so every other call site in the project has to drop its type argument too. Any caller that asked for a specific Activity subclass needs an explicit cast at that point. The android.app.Activity import in this adapter may become unused once these calls change, so I will check it. A test should pin down that the helper unwraps a ContextWrapper chain to the underlying Activity. It should also show that clicking an item or the add button here still hides the keyboard and opens the preview or file selector as before.